The service that looks up the zone discount keeps its TelephonyManager in a variable called cellLoc. That name reads like a cell location, and the real cell location object sits right beside it, so the lookup is confusing to read. The variable should be named for what it is, with the service's behaviour left exactly as it is.

In GetZoneDiscount the code gets the telephony service, casts it to TelephonyManager and stores it as cellLoc. It calls getCellLocation() on it twice: first to check instanceof GsmCellLocation and, when that fails, send the PROCESSERROR broadcast and return; then to cast the result into cellLocation and read getCid(). With both cellLoc and cellLocation in the same few lines, a reader can easily take the manager for the location. The fix is a plain rename to telephonyManager, the conventional name for this object. I am not adding a local to cache the getCellLocation() result, because that would change how often the system is called, and this task is about naming only.

Nothing else in the method touches the variable except the check and the cast, so those are the only places to change. The GsmCellLocation guard, the error broadcast and the handling of the low 16 bits of the cell id stay exactly as they are. A nearby hreaderlocation misspelling in GTIntentService is getting the same kind of cleanup. No new test is needed, because behaviour doesn't change. Any existing check that a non-GSM cell location sends the error broadcast and returns should still pass as it does now.